The plus and minus buttons in CounterView are bare icons with no label. Users may not know what they do. The row-right counter already shows a short word, "step less" and "step more", next to each button. The word is small, sits right after the icon, shows and hides with the button, and counts as a tap on the button. CounterView should look and behave the same way, reusing those strings. The two counter widgets should stay consistent and not drift apart.

Today CounterView builds minusButton and plusButton as plain ImageViews. Each gets a mipmap icon and dp_4 padding, and is added to the horizontal row with a 24dp square LayoutParams on either side of the weighted EditText. CounterRowRightView already gives its buttons words. It does this through a private wordedPair helper that wraps a WordedIconView and a single-line TextView in a small horizontal LinearLayout. Because that helper is private to CounterRowRightView, CounterView cannot use it. Copying it would leave two copies of the same styling to keep in sync.

So I want the pairing logic to live on WordedIconView itself as a static withWord(icon, params, wordRes) that returns the row to add. Both counters would call it, and wordedPair would go away. In CounterView I construct WordedIconView instead of ImageView. The fields can keep their ImageView type if WordedIconView extends it, which I should confirm. Then I cast when calling withWord. I pass the existing 24dp params, which now belong inside the pair rather than directly to CounterView. The click listeners are set on minusButton and plusButton after they are added, and they keep working unchanged. The word taps through to its button, so the word and icon should act as one target.

Things to check: the word in the smaller 24dp counter may crowd the EditText on narrow widths. Any code that hides a button should also hide its word, which the pair should handle. A test should pin down a few things. Each button's parent holds the icon followed by a TextView with the right string. Hiding a button hides its word. Tapping the word triggers decrement or increment.